On the RGB bulb group menu, a room update reply is silently ignored. The room data stays stale until the screen is rebuilt, and a failure shows no error. Long-pressing an icon to open its quick-action menu also still lets the icon's normal click fire afterwards. Room changes should show up at once, with a message on failure, and a long press should only open the menu.

HandleMsg in frg_menu_group_rgb_bulb has no case for message 4, which is the room update reply, so it falls straight through to super.HandleMsg. The sibling fragments for infrared and the main RGB bulb screen each get the same handler. It skips replies whose arg1 is 20003 and reads row 0 of the clsDataTable. On SuccessFlag "Y" it calls clsMgrRoom_s.Update with RoomId, RoomType and RoomName, then SearchDevice to rebuild the list. Any other flag toasts Kamus("Err00032"). I keep the logic identical to those screens rather than sending it to a shared base handler, because each fragment has its own SearchDevice.

Both long-click listeners currently return false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts. Returning true stops that. A test should check that a long press opens mQuickAction only, and that a successful message 4 refreshes the room names.